The shared "more apps" lists in FolderHelper have misleading names. nameList holds icon URLs, imageList holds app names and videoList holds store links, so every reader has to rely on a comment to know which list holds what. The lists should be renamed to say what they actually hold, so the grid adapter and click handler read correctly. Nothing else about how the lists behave should change.

The response handler reads app_name, app_link and app_icon from each JSON entry. Today it stores them in locals called imageUrl, videoUrl and nameUrl, then appends them to FolderHelper.imageList, videoList and nameList. The only thing stopping a mix-up is a comment saying that nameList gets icons and imageList gets names. I want names that carry that meaning themselves: iconList, titleList and linkList in FolderHelper, and appName, appLink and appIcon for the locals. With those names the mapping comment isn't needed, but I keep the note that the lists stay index-aligned and are only appended to here.

This is a pure rename, so the order of appends, the printlns and the error handling all stay the same. Every use has to follow: the clears in Last_activity, the size check, the MoreAppsAdapter constructor arguments (same positions, new names) and LastItemClickListener, which indexes the link list. MediaHelper's parallel lists probably deserve the same treatment. A test should check that after one response, each list at a given index holds the icon, name and link from the same entry.